The product type tree on the add-asset screen and on the all-assets screen has two problems. Picking a type passes it back to the screen, but the tree sheet stays open, so the user must close it by hand. The tree's top level also seems to leave out one of the groups, so both "IT Asset" and "Non-IT Asset" are not offered together. After a pick, the tree should close. Reopening it should show both groups, and search should still work, including the "no items found" message.

In ProductTypesCallback's default branch, a pick only calls fragment.callback with the ProductTypeUIModel. Nothing dismisses the fragment, so the sheet stays on screen after the screen has taken the pick. The fix is to call fragment.dismiss() right after the callback, and in that order, so the add screen can still compare the pick with its current type before the sheet goes away. Closing the sheet from each screen's callback would also work. But the callback is shared, and the all-assets screen needs the same behaviour, so dismissing in one place is simpler.

The missing group comes from ProductTypesViewModel.childrenOf. It returns only the children of the found node, or of productTypeTree when given the root id or an unknown id. The node itself never appears. My guess is that the tree's root is a real group rather than an empty placeholder, which is why one group goes missing at the top level. I'll have childrenOf return the node followed by its children, and update its Javadoc and the rootId comment to match. Whatever consumes childrenOf for expanded nodes probably needs a look, so that a node is not listed again under itself.

The add-asset test should check that "IT Asset" is visible and that "Non-IT Asset" can be expanded. It should pick "Furniture" and assert that the sheet is detached from the window. It should then reopen the tree and check that searching "printer" shows Printer but not Furniture, and that a search for a type that does not exist shows the formatted no-items-found text. The existing AllAssetsTest should also assert that the tree detaches after tapping "Printer".